The activity recreation code in TaskRunnable tests the platform level against bare numbers (28, 26, 27). A reader has to know by heart which Android releases these stand for. The checks should name the Android versions they mean, so the API-level gating is clear at a glance and matches the rest of the codebase. Behaviour on every API level must stay exactly as it is.

Right now TaskRunnable reads Build.VERSION.SDK_INT into sdkInt. At 28 and above it calls activity.recreate() and returns. Below that, the reflective relaunch path runs only when the level is not 26 or 27, or when relaunchMethod is non-null, and at least one of stopHook or legacyStopHook exists. Later, on 26 or 27, relaunchMethod is invoked on the activity thread. These levels are P, O and O_MR1, so I'll write Build.VERSION_CODES.P, O and O_MR1 in their place. The values are identical, so no behaviour moves. Since SDK_INT is an int, I could also have added a named helper or a pre-computed boolean, but the framework constants are the idiom that lint and readers already expect.

The comparisons must keep their exact shape: the >= against P, the != pair inside the parenthesised OR with method != null, and the == pair before the invoke. Flipping any of them would send O devices down the wrong branch. ActivityRecreateHelper decides relaunchMethod on the same 26/27 check, so it gets the same constants to keep both places in step. The binder code that uses a literal 1 as its transaction code can switch to IBinder.FIRST_CALL_TRANSACTION in the same pass. No new test is really needed. A branch test across API 25, 26, 27 and 28 should still pass unchanged.